The live course player screen has several stability bugs. Restarting playback starts a new stream without stopping the old one, so two players can run at once. The WeChat API is bound to the activity and can keep it alive after it closes. When fetching the audience list fails, the app retries at once and keeps retrying, flooding requests. Typing a non-numeric amount when asking a paid question crashes the app. Scrolling the audience list never loads more pages. Please fix these so the screen behaves reliably and tells the user when something fails.

Looking at the activity, `startPlay()` always builds a fresh `TXLivePlayer` and assigns it to `livePlayer`, and nothing stops the previous instance first. If it is called again, for example on reconnect, the old player is orphaned and keeps streaming. I will call `stopPlay(true)` on any existing `livePlayer` before creating the new one. In setup, `WXAPIFactory.createWXAPI` receives the activity itself. That API object can outlive the screen, so I will pass `getApplicationContext()` instead.

The audience-list failure branch calls `LiveApi.getInstance().getAudiences(...)` again with the same `pageIndex`. If the server keeps failing, that is an unbounded retry loop. I could add a retry counter or backoff, but the simplest dependable behaviour is to stop and show "获取数据失败" with `ToastUtil`. The list's scroll-to-bottom loading can fetch again later. That loading is broken, though. `onScrollStateChanged` returns early when `newState == SCROLL_STATE_IDLE`, so the load-more code after it only runs while the list is dragging or settling. That is the reverse of what is intended. Flipping the guard to `!=` makes loading happen when scrolling settles, still gated by `noMoreData`.

For the question submission, `amount` comes straight from `LiveAnswerPopup.amountEdit`, and `Integer.parseInt(amount)` throws on empty or non-numeric input. I will validate it with a parse inside try/catch. On `NumberFormatException` I toast "请输入正确的金额" and return before the balance comparison, so the later parses cannot throw for that input. Negative or zero amounts still parse. Whether they should be rejected probably needs a look.

Tests should pin down four things. Calling `startPlay` twice stops the first player. An empty or alphabetic amount shows the toast and sends no `commitLiveQuestion`. A failed audience fetch does not trigger another request. Reaching the idle scroll state triggers the next page only while `noMoreData` is false.